The category video platform screen's view model no longer fits the shared APIs it depends on. The error UI state, the error UI mapper, the block-visibility observation use case, the sub-menu sheet mapper and the video platform tracking calls have all changed shape across the project, and sibling screens such as the home video platform and game screens are being brought in line. This view model needs the same treatment so it builds again and keeps its current behaviour. That covers error display with retry, visibility updates while data is shown, page and click tracking, and opening the sub-menu sheet.

Today the view model builds `UIState.Error` with a `message` argument. For its retry it passes the error mapper a `GenerateUiStateAction` wrapper around itself. It reaches block visibility through `observeBlockVisibilityChangesUseCase.conditionValueChanges.observe()` and builds sheet data with `platformSheetUiMapper.toSubMenuSheetUiData(item)`. It calls `trackEvent` and `trackClick` with named arguments. The home video platform view model is moving to `errorMessage`/`errorCode`, to an invokable visibility use case and to an invokable sheet mapper, so those shared types have changed. This file has to follow or it stops compiling.

For the error case I set `errorMessage = apiResult.reason`. I give the mapper a lambda that calls `generateUiState(false)` instead of building the action object. Retry still regenerates the state the same way, and the lambda still holds a reference to the whole view model. The flag matches what the wrapper probably passed before, but I still need to check that `false` is the right value. Visibility becomes `observeBlockVisibilityChangesUseCase().collect`. The guard inside the collector stays as it is, so changes apply only while data is shown and are ignored during loading or after an error. The sheet mapper is invoked directly.

For tracking I switch to positional arguments. I don't want to lean on parameter names in the tracking interface that may not line up with the local names any longer. Positional calls only stay correct if the order is page, chapter1, siteLevel2, rubric, contentType, internalSource for `trackEvent` and title, chapter1, chapter2, chapter3 for `trackClick`, so I need to check those signatures before relying on it. For `trackEvent`, `chapter1` now goes through `orEmpty()`. That suggests the parameter is non-null, or that the field is nullable where it wasn't before. A null chapter1 will then be sent as an empty string, like the other fields. The nearby comment saying chapter1 "is passed as it is" would then be misleading, so I should reword it. Null tracking data on tab items still falls back to empty strings.

A test should pin down several things. An API error produces `UIState.Error` carrying the reason as its message, and triggering retry reloads through `generateUiState(false)`. Visibility emissions change the blocks only in the Data state. Tracking receives values in the expected positions, with nulls, including chapter1, sent as empty strings. A `WithSubTabList` tap publishes the mapper's sheet data without navigating, while the other tab kind opens the deeplink.